In TextDrawable, the letter's text colour is set with a bare hex literal. Readers have to decode it to see that the text is opaque white. It should be stated in a self-explanatory way, with no change to how the drawable looks, so the code reads clearly and is easier to maintain.

The TextDrawable constructor copies the builder's options into two paints. shapePaint gets the builder's color. textPaint gets the raw integer 0xffffffff, then centre alignment, fake bold and a sans-serif typeface chosen from builder.bold. That literal is fully opaque white in ARGB, but nothing in the code says so. It is the one magic number among otherwise descriptive builder-driven settings.

I'll replace it with the framework's Color.WHITE constant, which is the same ARGB value, and add the android.graphics.Color import next to the other graphics imports. I could pull the value out into a named private constant in the class, but that adds a definition for something the platform already names. Since the value is unchanged, rendering should be identical. No other paint settings or builder fields are touched. A test, if there is one, only needs to check that textPaint's colour still equals opaque white after construction.